The SDK bridge has three rough edges. Fetching the channel from the manifest crashes with a NullPointerException when the app declares no meta-data at all. The guest-login result (openid and ready flag) is written on a background thread and read by pay on the UI thread with no visibility guarantee. initScore can run concurrently and race on its first-init bookkeeping. All three should behave predictably on real devices.

Right now the channel lookup calls appInfo.metaData.getString("easefun_channel") directly. Only NameNotFoundException is caught, so a manifest with no meta-data block, where metaData is null, throws out of the method. I'll guard the metaData read so that case leaves the initial "" in place. A missing key still gives null, and the comment should say that plainly. DeviceInfo reads metaData the same way, so it needs the same guard. A test should cover a manifest with no meta-data (expect "", no crash) and one with meta-data but no key (expect null).

For the openid, the guestlogin runnable writes m_openid and then m_isReady from a background thread, and pay reads them on the UI thread. Making both fields volatile is the lightest fix. Because m_openid is written before m_isReady, a reader that sees ready as true also sees the openid. That holds only if readers check m_isReady first, so the pay path probably needs a look to confirm it does. A lock would also work, but it would add contention on the UI thread for two plain values. For initScore, marking the method synchronized makes the check and update of m_isFirstInit atomic across callers. I still need to check whether initSDK resets m_isFirstInit outside that lock. A test should call initScore from two threads and assert that full init runs once.